The delete-message card content still builds its layout through helpers with unclear names, such as `h_2.o` and the `f_2` family, along with trailing numeric masks that nobody can read at a glance. The related clear-history and vanish-mode cards have the same problem. It makes the card hard to review or change safely. I want these calls written as plainly named Compose size and padding calls that state their real arguments, and I want each constructor to call its superclass first. The card must look exactly as it does now: same wrap behaviour, same 8 and 4 paddings.

Today `DeleteMessageCardContent` wraps its column with `androidx.compose.foundation.layout.h_2.o(companion)`. It pads the icon with `f_2.i(companion, 0, padding, 0, 0, 13)`, the checkbox with `f_2.f(companion, 1, smallPadding)` and the label with `f_2.g(companion, 0, smallPadding, 1)`. The trailing 13 and 1 look like bitmasks that mark which arguments take their default value. The reader has to work that out before knowing which side gets padded. Nothing is broken visually. The cost is that every edit to this card means decoding those masks first. The same helpers appear in `ClearHistoryCardContent`, `ClearHistoryDialogContent` and `VanishModeContent`, so the fix should be consistent across them.

For the wrap I plan to call `SizeKt.wrapContentHeight` directly, passing `Alignment.Companion.getCenterVertically()` and `false`. My understanding is that `h_2.o` is that call with its defaults, but I still need to confirm it. For padding I'll route everything through `app.chat.ui.JavaCompose.padding`, which `VanishModeContent` already uses for its column. I'll use overloads that take only explicit values, so no mask travels with them: one value for all sides, two for horizontal and vertical, four for the individual sides. I could call the Compose `PaddingKt` functions directly instead. I'm not doing that because their default-argument forms would bring the same masks back. A single Java-facing helper keeps the call sites short and matches the pattern the other cards already follow.

The risky part is keeping each translation exact. The icon passes 0, padding, 0, 0, and those values carry over unchanged into the four-value overload, so only the top side is padded by 8. The label's mask of 1 defaults the first argument, which is 0 anyway. That makes it the two-value form with horizontal 0 and vertical `smallPadding`. The checkbox call has no mask and passes `1` then `smallPadding`. I'll keep those two values in the same order. I still need to check that the two-argument overload reads them as horizontal then vertical, the way the vanish-mode row's `f_2.g` call does. Modifier order matters too: in `ClearHistoryDialogContent` the padding has to stay outermost, after the fill and wrap calls.

Alongside this I'm moving `super(3)` to the first statement of the constructor, above the comment about its three arguments, and doing the same for `super(2)` in the sibling classes. In `ClearHistoryCardContent` and `ClearHistoryDialogContent`, `super` currently runs after the field assignments. Javac rejects that, so those two have to change. Here the move is only for consistency. Any other files that still call `h_2` or `f_2` helpers probably need the same treatment, and I'll search for them.

A test should render the delete-message card and check that nothing moved. The icon should sit 8 below the top, the checkbox and label should keep their 4 padding, and the column should still wrap its content height, centred vertically. A screenshot comparison against the current rendering, or assertions on the bounds of the icon and checkbox, would pin this down. A build check should confirm every constructor now compiles with `super` first.